Several layout calls in the live-plugin code pass the bare literal -1 for width or height, and comments have to explain that it means MATCH_PARENT. Readers have to know Android's constant value to follow the layout. The goal is for these spots to say MATCH_PARENT directly, so sizing intent is clear without explanatory comments. Layout behaviour must stay exactly the same.

In LCPageLivePluginEx there are three places where sizes are set to -1. One is where the play window's root view is forced visible and re-added to windowGroup with ViewGroup.LayoutParams(-1, -1). The other two set a height to -1: twoCastView's height in the deprecated closeCastWindow, and windowGroup's height at the start of openCastWindow. A comment near the first one also explains that -1 is MATCH_PARENT. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so nothing changes at runtime. I will also trim the comment so it keeps only the point about forcing the view visible.

I am not adding a local constant or helper. The platform constant is already the shared name. The same cleanup is going into LCMultiComPlugin and LCOpenMediaTrackPlugin at the same time, so the code reads the same everywhere. The LCMultiComPlugin comment still mentions "(-1, -1)", which may be worth tidying later. closeCastWindow is marked deprecated, but I am still replacing its literal so no magic -1 is left behind. No test should change: the values are identical. A quick look at the cast window open and close path is enough to confirm the views still fill their parent.